The code refers to Kotlin's standard function, unit and pair types under short, unclear aliases: bd.Function0, bd.Function1, nc.Unit and nc.g_2, with the unit singleton read as Unit.a. This makes the code hard to read and ties it to names nobody recognizes. It should use the real kotlin.jvm.functions, kotlin.Unit and kotlin.Pair types and their usual member names, with behaviour left exactly as it is.

In ResultHandler, the class implements Function1 from bd. Its method j reads the return value from Unit.a and builds an empty nc.g_2 array before passing it to ListStore.call for "automations.app.catalog". These are Kotlin's Function1, Function0, Unit and Pair under aliases. The fix is to import kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, to use Unit.INSTANCE, and to spell the empty array as kotlin.Pair[]. I could keep thin alias classes and redirect them, but that leaves two names for one type. It would also not be type-compatible with code that expects the real kotlin.Pair. So I replace every usage across the project.

This only works if ListStore.call, BridgeCaller.send and similar helpers accept kotlin.Pair[]. That still needs a look. Code that reads pair fields, such as .R and .S elsewhere, must switch to getFirst() and getSecond(). The method name j stays as it is, and I will check that it still matches what callers invoke. A test should confirm that the handler still returns the Unit singleton and sends an empty pair array for the catalog call.